On the my-activity screen, the bottom sheet and the main content are built eagerly by the screen itself and handed to the sheet layout as ready-made values. They should be produced inside the layout's own slots, so each area composes and updates independently, with no visible behaviour change.

Right now `MyActivityScreen` calls `BottomSheetContent(...)` and `MyActivityContent(...)` directly and passes whatever they return as `sheetContent` and `content`. Those are factories that return composable lambdas. So the factory calls, and any state they probably read while building the lambdas, run in the screen's own composition. A fresh lambda instance is also created on every recomposition. Both effects tie the sheet and the content to the parent scope instead of to their slots.

I will wrap each slot in its own lambda that calls the factory and invokes the result there. The sheet slot has a `ColumnScope` receiver, so I forward it with `invoke(this)`. The content slot takes no receiver, so it uses a plain `invoke()`. I am keeping the factories' signatures as they are rather than rewriting them as ordinary composables, which keeps the change small. The factories themselves may still need a look to confirm they are fine being called from inside a slot. A test should check that the sheet still shows and hides through `sheetState`, that the sheet content still has its column scope, and that the main list still renders and reacts to `uiState`.